On the license plate recognition vehicle edit screen, the vehicle list disappears behind a full loading view whenever a plate check or save starts. Once vehicles have arrived, they should stay visible while that work runs under the loading overlay, so the user keeps their context.

Today the observer on vehicleUiModels submits the list to the adapter and then picks the flipper child. It checks viewModel.loading first and shows LOADING_STATE whenever loading is true, even if the list it just received is non-empty. So when a check or save sets loading while vehicles are already on screen, any new emission swaps the content out for the loading child. If a list has arrived, it is loaded data. I want a non-empty state to always go to CONTENT_STATE and an empty one to keep the current child, which preserves the ERROR_STATE case.

The loading indication then has to come from the overlay. The loading observer elsewhere probably drives that and needs a look to confirm it doesn't also flip to LOADING_STATE. I prefer dropping the loading branch here over ordering the checks differently, because the list arriving is the real signal. A test should emit a non-empty list while loading is true and assert that CONTENT_STATE is shown. It should also check that an empty list after an error leaves ERROR_STATE in place.